Parcelling an IvankaAdEntity crashes when its vendor_args map was never set. The write path assumes the map exists, so passing such an ad through an Intent or Bundle fails. It should parcel cleanly and arrive on the other side with no vendor arguments.

In writeToParcel, the map is written as a count followed by key/value string pairs. The count comes from this.vendor_args.size() and the loop iterates this.vendor_args.entrySet(). Whenever vendor_args is null, for example after deserialization from a source that omits it, the size call throws a NullPointerException and the whole parcel write aborts. The read side rebuilds a HashMap sized to the count, so an empty map is a valid wire form.

I'll fall back to an empty HashMap in a local variable when the field is null and write from that. The output then has a count of zero and no pairs, and the reader needs no change. I'd rather not assign the field itself inside writeToParcel, because that would mutate state during serialization. A test should parcel an entity with null vendor_args, read it back, and assert the read doesn't fail and the map is empty. A second test should round-trip a populated map unchanged.